The SI detail screen's removal-confirmation closure calls fragment, view-model and router methods by names that the rest of the SI detail flow no longer uses. It needs to follow the current API so the screen builds and its removal flow behaves as before.

The closure observes the SI container by calling `fragment.viewModel.getSiContainer(fragment.getSiIdValue())` with the view lifecycle owner. On confirm, it asks `fragment.getRemovedTariffInfo` for a pair of "has removed à la carte" and a count. It then calls `showCountMessageFor(count)` or `chgRouter.navigateNext()`. Elsewhere in the fragment the SI is now refreshed through `viewModel.getFinishedSi(siId)`, and `siId` is parsed straight to an Int. So this closure still uses the older entry points, which probably no longer exist.

I'll keep the closure's structure and only move it onto the current API. It will observe `getFinishedSi(fragment.siId)`, still with `viewLifecycleOwner`, so updates stop when the view is destroyed. The removed-tariff count will come from the fragment's renamed counting method. The count dialog and the remove-packs order summary route will use their current names. I need to check that the fragment exposes `siId` and those methods to this closure, and that the counter still returns a destructurable pair. A test should show two things. When à la carte bundles are removed, the count dialog shows the right count. When only broadcaster or VAS bundles are removed, the flow goes straight to the order summary.